The scheduler task tests are brittle. One test checks that a disabled row is skipped by reaching into the runner's internal task map. A second test creates its own row and triggers the runner again, so the two tests depend on shared runner state and on the order they run in. I want a single scenario that proves three things through behaviour a user can see: an enabled, due task runs exactly once; a disabled task never shows up in the task list; and the list reports the right status, last run date and next execution date.

Right now `runnerRunsDueEnabledRowOnceAndNotDisabledOne` inserts T5_ON and T5_OFF and calls `runDueTasks()` twice. It then asserts that RUNS equals just T5_ON, that `runner.getTasks()` has no T5_OFF key, and that RUN_LOCK is back to "N". `listShowsNextExecutionDate` separately inserts T5_LIST, calls `runDueTasks()` again, and checks the JSON from `schedulerTaskList.ajax`. RUNS probably collects every run across the class, and each test fires the runner on its own. That makes the exact-list assertion fragile against test order or leftover rows. The `getTasks()` check also ties the test to how the runner stores tasks internally, not to what it exposes.

I'll merge the two into one test that uses the T5_ON and T5_OFF rows. The two `runDueTasks()` calls and the RUNS and RUN_LOCK assertions stay. After them comes the page check for `schedulerTaskList.ajax` in `jsContent`, then the list JSON is parsed once into a list of maps. The disabled-row check becomes "no entry has taskId T5_OFF", which is what a user actually sees. The T5_ON entry must show frequenceType "日", status "SUCCESS", lastRunDate today and nextExcuteTime tomorrow. I could have kept two tests with separate cleanup, but that keeps the second runner trigger that causes the coupling.

The finally block has to delete both T5_ON and T5_OFF, and there's no T5_LIST row any more to clean up. The method now declares `throws Exception` because of the MockMvc and JSON parsing. The date assertions use `LocalDate.now()` and could still flip if the run straddles midnight. I'm leaving that alone. RUN_LOCK should be checked before the list call so the lock release is confirmed on its own.